The SIP message code calls accessors on CmmSIPMessageManager and the PBX session object under names that no longer match their declarations, such as getMessageDataApi and getFile. This fragment and several sibling classes need to call the current accessor names again so the module builds.

In this fragment, the file lookup gets the data API from CmmSIPMessageManager.getInstance().getMessageDataApi(), fetches the session, and then calls pbxSession.getFile(fileId). Those names no longer match the accessors. The manager now exposes getMessageDataAPI, and the session's file lookup by id is getFileById. The logic itself is fine: it returns null when the API, the session or the file is missing. So I only rename the two call sites and keep every null check and early return as it is. I don't add wrapper aliases on the manager, because those would keep two spellings alive.

The same mismatch runs through other callers. PbxSmsFragment, SmsFileUtils, PBXContentPreviewFragment and SipMessageFileManager need getMessageAPI, getMessageDataAPI or getMessageSearchAPI, and some also need getSessionProto, getOtherContacts or MessengerModule.getInstance(). Probably more files use the old names and still need a look. A clean compile of the module is the main check. A test could confirm that the file lookup still returns null when the data API or the session is absent, and that it returns the file when the id exists.